Dates in the record screens sometimes come out with the wrong letter capitalized, or with the month left lowercase. The code capitalizes the character at the position of the first 'M' in the pattern. That position often does not match where the month ends up in the formatted text, for example when a day number or quoted text before the month changes length. The month name's first letter should always be the one capitalized, whatever the locale's pattern looks like.

Both date-formatting methods in BaseRecordFragment take a pattern, record monthIndex as pattern.indexOf('M'), and pass that index to CommonUtils.capitalizeCharAt on the formatted string. That mixes two coordinate systems. The index is an offset into the pattern, not into the output. "MMM d" happens to work because the month comes first. "d MMM" gives 2, which only lines up for single-digit days; with "12 Mar" it points at the space instead of the 'M'. Any field or quoted literal whose formatted width differs from its pattern width shifts the month's real position.

I want SimpleDateFormat to report where the month landed. Formatting through the overload that takes a FieldPosition built on DateFormat.MONTH_FIELD fills in the month's begin index in the output. I'll put this in one private helper that both methods call, so the logic is not duplicated. I keep monthIndex only as the "pattern has a month" flag. When it is negative I pass -1 so nothing is capitalized, as before. I don't rely on the FieldPosition alone for that case because a pattern with no month leaves it at its default begin index. I update the field's doc comment to say what it means now. Patterns that use the standalone 'L' month are probably not matched by indexOf('M'), which still needs a look.

A test should format "d MMM" with one-digit and two-digit days and check that the month's first letter is uppercase. It should also check a pattern with no 'M', where the output is left unchanged.